On an IDO band, the sedentary reminder forgets the weekdays the user picked once the reminder is cycled off with the interval button. The band gets a long-sit setting with no days, so turning the reminder back on later starts from a blank schedule. Chosen days should stay on the band and in the app while the reminder is off.

In BandConnectionStatusImpl, the code that copies a long-sit object's data into the app's long-sit object sets the end minute, interval and on/off flag, but it never sets the weeks. Any push that goes through that path probably sends whatever weeks the target object already holds, likely empty. The days chosen on the settings screen do arrive at first, since the existing test sees [false, false, false, false, false, true, true] on the band. Pressing the on_offswitch button steps the interval and ends up off, and that push probably goes through this copy and drops the days. The fix is to copy the weeks with longSit.getWeeks() next to the other fields. That keeps one copy routine complete, so I don't need to patch each caller that reaches it.

For the test, I extend the existing IDO (type 0) scenario. After the days are sent, I click the switch four times, which goes 30, 45, 60 and then off. I then check that ido.long_sit reports isOnOff false and still has the same weeks array. The rest of the test stays as it is: the days are offered again on the next visit, and a change made while the band is away does not reach it.